When I collect a site on the 网站 tab of the home page, its nav grid doesn't show the new entry. The grid should pick up a freshly collected nav right away, without my leaving the page and coming back, since that grid lists the collected navs.

In HomePageFragment, refreshNavList() runs when searchText changes and flagK has its own observers, but nothing reacts when WebsiteListFragment collects a nav. That fragment sets collectStatus and the timestamp, saves the nav, and redraws only its own cell, so the home grid stays stale. flagM on HomePageViewModel already exists, and onResume clears it. Its doc says it is set while the page is left for another, so I am giving it a second job. WebsiteListFragment will set it true after saving the nav, reaching the home page as the parent's parent, because it sits in WebsiteTabFragment's pager. I use a safe cast so any other host does nothing.

On the home side I observe flagM through an Observer that wraps FragmentBooleanCallback. I still need to check that this callback rebuilds the nav list only on true, so that onResume resetting flagM to false triggers no extra work. The flagM doc needs updating to match. WebsiteTabTest should assert that 哔哩哔哩 shows up in home.navNames() after it is tapped and collected.